The registration screens still import their validation, toast, navigation and page-timing helpers from the older `com.draberen.reader.util` package. Other screens already use the shared `com.draberen.reader.utils` helpers. As a result, email and phone checks, toasts, slide-in navigation and page timing can behave differently between registration and the rest of the app. I want the phone/email registration screen to use the same shared helpers as everything else. Its behaviour should come from one place, and fixes to validation or tracking should reach registration automatically. Error codes and user preferences can stay where they are for now.

Today `RegisterCloudActivity` imports `CommonUtils`, `PageTracker` and `ToastUtils` from the `util` package. It uses `CommonUtils.isValidEmail` and `isValidPhoneNumber` in six places:

- the two focus-change handlers
- the two text-change handlers
- `updateNextButtonState` and the phone check that follows it

It uses them once more right before `sendVerificationCode`. It also calls `startNextActivityForResult` to open `RegisterInitPwdActivity` with request code 2. `showError` calls `ToastUtils.showToast`, and onResume/onPause call `trackPageStart` and `trackPageEnd`. `ErrorCodes` and `UserPrefs` also come from `util`. Nothing in this task requires moving them, so I'm leaving those two imports alone.

The shared `utils.CommonUtils` names its checks differently, so I switch the imports and rename each call:

- `isEmail` and `isPhoneNumber` for the text checks
- `startSlideInActivityForResult` for navigation
- `ToastUtils.showResId` for toasts

The page timing moves to a small tracker in `utils`. Its `trackEvent` records `SystemClock.elapsedRealtime()` under the page name on resume. Its `trackPageView` removes that entry on pause and logs the elapsed milliseconds. I'm not adding wrappers in the old `util` classes that forward to the new ones. That would leave two entry points and hide which behaviour a screen actually gets. Changing the call sites directly keeps a single source. `RegisterInitPwdActivity` and `ExperiencePlanContentActivity` get the same treatment, so the whole flow stays consistent.

The new phone check needs care. `utils.CommonUtils.isPhoneNumber` matches only `1[3-9]\d{9}`, an 11-digit mainland number with no prefix. Several call sites pass `getPhoneNumWithStateCode()` directly. The comment near the send path says the "+86" prefix is stripped only afterwards, by `stripStateCode`, and that other state codes such as "+1 5551234" are kept. So I still need to look at what `getPhoneNumWithStateCode` returns. If it includes "+86" or another code, the button and the error icon will treat valid input as invalid under the new pattern. I don't know exactly what the old `isValidPhoneNumber` accepted, so I have to compare the two before relying on the swap.

Next, `showError` passes `ErrorCodes.errorMessages.get(errno, -1)` straight to `showResId`. The comment there says unknown codes map to -1. I need to check whether `showResId` tolerates -1 or would throw when resolving a missing resource. The tracker also has its own edge cases:

- It is keyed by `getClass().getSimpleName()`, so two live instances of the same screen overwrite each other's start time.
- A pause without a matching resume finds no start time and logs nothing.
- Both methods are synchronized on the class, so concurrent calls are fine.

Tests should pin down the text checks the screen now depends on. `isEmail` should accept an ordinary address and reject null, empty and missing-domain input. `isPhoneNumber` should accept an 11-digit number starting 13–19, and reject 12, 10, a leading "12", null, and anything with a "+" prefix.

At screen level, the verification button should be enabled only when both the email and the phone check pass. For the tracker, a resume followed by a pause should log once, and a pause alone should log nothing. The request code 2 hand-off to `RegisterInitPwdActivity` should still arrive with the phone, email and verification-code extras intact.